The version comparison routine in PAUtils is hard to read. It splits the release string and the home version string into up to four dot-separated parts, but it keeps them in variables called str, sth, str1 to str4 and sth1 to sth4. Anyone reading the nested comparison has to keep checking which letters mean the release and which mean the home version. Because the sign of the result depends on that distinction, a future edit could easily flip it by mistake. The names should say what each value holds, and the comparison results should stay exactly as they are.

The method builds two StringTokenizers on "." and pulls up to four tokens from each into separate locals, leaving any missing part null. It then compares the parts level by level. At each level, if both parts are non-null, it parses them with Integer.parseInt. If the home part is smaller than the release part it returns 1, and if the home part is larger it returns -1. If they are equal it goes down to the next level. The tokenizer for release is called str and its parts are str1 through str4. The tokenizer for homeVersion is called sth and its parts are sth1 through sth4. The only thing separating the two sides is one or two letters, and the return value hinges on which side is smaller, so the names get in the way of understanding the method.

I intend to rename the variables and change nothing else: releaseTokens and homeTokens for the tokenizers, releasePart1 to releasePart4 and homePart1 to homePart4 for the parts. Each comparison keeps its exact form, with home on the left and release on the right, so that "homePartN < releasePartN returns 1" reads directly as "the home install is older than the release". I considered folding the four hand-written levels into a loop over arrays. The repeated structure suggests that, but it would change control flow I haven't fully checked. In particular, I haven't traced what happens when one side has fewer parts, where the null guard skips a level and execution falls through to whatever follows. A pure rename keeps the behaviour identical and keeps the task readable.

The edge cases stay the same, and I want to be sure they do. A part is compared only when both sides have it. Parsing stays integer-based, so "10" still ranks above "9", and a non-numeric part still throws NumberFormatException to the caller, as the existing comment says. The comments about release and M1 versions stay where they are; they refer to the levels, not to the variable names.

The risk in a rename like this is swapping a pair by accident. For example, I could write releasePartN where homePartN belongs in one of the eight parse comparisons, or mix up the levels, such as pairing part 3 with part 4. Before finishing I'll check every condition and confirm that each level uses matching indices on both sides, with home on the left. All of these are local variables, so nothing outside the method needs to change and the signature stays as it is.

Tests should fix the behaviour at every level so that any swap would show up. A home version lower than the release in the first part should return 1, and a higher one should return -1. The same should hold for a difference only in the second, third or fourth part. Multi-digit parts should be checked, for example "10" against "9", to confirm numeric rather than lexical ordering. Versions of different lengths should be covered, where the shorter one runs out before any difference is found. That case should simply record whatever the method currently returns, since this task doesn't change it. A non-numeric part should still throw NumberFormatException.

If these tests pass both before and after the rename, the refactor has changed readability and nothing else.